The main screen sometimes gets stuck on startup. If the shop lookup returns no shops, or if location permission is denied in the permission prompt, the user is left with nothing to retry. The app may even act on the wrong permission result. When shops are missing or location is not allowed, the screen should show the refresh option ("刷新") so the user can try again instead of hitting a dead end.

Today the `onNext` handler for the shop list goes straight to storing the first returned shop in SharedPreferences. That shop becomes the current shop for later requests such as getCar. An empty or null list therefore breaks things right there. I need a guard at the top: show `layout`, set `textView` to "刷新", and return before anything is stored. That matches how the other failure paths already surface the refresh view.

In the permission result handler, only `grantResults[0]` is checked, which is whatever permission comes first in the requested array. The comment in onCreate suggests fine location is the one that matters. So I'll ask `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` directly instead of relying on array order. This needs the ContextCompat import. It also keeps the check working if the request order changes or `grantResults` comes back oddly. The denied branch currently only logs "获取失败", so the user sees no way forward. It should do the inverse of the granted branch: show `layout`, hide `linearLayout`, and set the refresh text. Tests should cover a null list, an empty list, denial of fine location while another permission is granted, and the reverse case. In each failure case, the refresh view must appear and no shop may be stored.